The watch-history methods in SharePrefUtils take parameters named URL, msg and labeam. These names do not say what is actually stored, so callers have to guess. The parameter names and Javadoc should describe the real meaning: a title key, an episode number and a playback position. Behaviour must stay exactly the same.

The history helpers save and read entries in sharedPreferences. savehistory(String, int, long) writes the value "msg#labeam" under the given key, savehistory(String, long) writes labeam as a string, and getHistory looks the key up with "" as the default. The names URL, msg and labeam are misleading or unclear, and the Javadoc just repeats them. From the "#" format, the two-argument variant and the "保存观看过的频道" comment, the key is probably the programme title, the int is the episode and the long is the playback position. I still need to check the call sites to confirm this.

I only rename the parameters and update the @param tags: title, episode, position. This leaves the method names, overloads, the stored format and the use of commit() as they are. Renaming the methods themselves, or changing the storage format, would force changes on every caller and could break history already stored on devices. Parameter names are not part of the Java call signature, so no other file needs to change. A test should confirm that savehistory followed by getHistory still returns "episode#position", or just the position for the short overload, under the same key.